The my-page job tests each rely on MyPageStart for two kinds of help: a generic view walker (collect a screen's views and its visible texts), and my-page-specific setup. Opening my page as a user does, and walking any screen's views, should live in a shared helper that the settings tests can use too. The job tests should keep their behaviour and stop depending on MyPageStart for the view and text walking.

Right now MyPageStart.open builds EntranceActivity, waits for it to route to HomeActivity, waits until today's login bonus is booked, taps the my-page tab, then finds MyPageFragment through the NavHostFragment. MyPageStart also carries views, a recursive walk over ViewGroup children, and texts, which keeps only shown TextViews. None of that is specific to my page, and the settings package probably needs the same route and the same walker. So I'm moving the opening flow and both walkers into FromMyPage in jp.co.ixdera.hello.ui.setting. MyPageStart.open keeps its signature. It calls FromMyPage.open and then waits, as before, until my_name has text. It keeps tap as well. I'd rather not leave forwarding views/texts in MyPageStart, because that keeps two names for one thing.

Every caller then has to switch: this test, LorriTroJobTest, DiagnosisJobTest, FootprintJobTest, and likely others not yet checked. They import FromMyPage and call its views and texts. The assertions stay as they are: Taro's name, Tokyo, points equal to free plus paid, and the label_on secret mode. So these tests keep pinning the same behaviour. I still need to confirm that FromMyPage.open waits for the login bonus, because the points check here depends on it.